The exchange screen's list of VIP recharge SKUs comes from the wrong data. The view model asks the book API for the user's VIP info detail, but the exchange list needs the VIP recharge list for the Google Play channel. Users should see the correct exchangeable recharge products.

Today ExchangeViewModel gets its data through the interactor's store and calls getUserVipInfoDetail("googleplay", "1") on BookApi. The resulting ReplyCall<UserVIPInfoDetailModel> is mapped through ModelMapper(2) and an RxCallbackAdapter. The epoxy ExchangeController then builds its SKU items from rightsList. The exchange screen should instead list the recharge SKUs, which come from the VIP list endpoint. So I'm switching the call to getVipList with the same "googleplay" and "1" arguments. I'm keeping the mapping chain unchanged and not adding a second request or a new model type.

For this to compile, getVipList probably has to return ReplyCall<UserVIPInfoDetailModel>, and the mapped detail needs a rechargeList of UserVipRecharge. I still need to check that in the API and model. The controller moves from rightsList to rechargeList. A test should pin that the view model calls getVipList and that ExchangeController renders one ExchangeSkuItemModel per rechargeList entry.